Two recipe screens misbehave. On the recipe edit screen, if a user ticks two neighbouring ingredients (say "banana" and "peanut butter"), deletes them together and taps Undo on the snackbar, not every removed ingredient returns. Undo should restore all of them. On the recipe list, after filtering with the search box and deleting a ticked recipe through the confirm dialog, the list does not end up showing the correct filtered result. The deleted recipe should be gone and the list should still be shown and usable. Both paths need regression tests.

Two defects sit behind these tests, and the fixes belong in RecipeEditActivity and RecipeActivity, which I still need to read closely. In the edit screen, the multi-delete probably removes ticked ingredients by position and keeps only part of what it removed for undo, for example the last item or the indices after they have shifted. So the snackbar action puts back fewer rows than were taken. In the recipe list, deleting while a search filter is active probably works against the unfiltered data, or leaves the list in a broken state after the dialog's positive button runs.

The tests come first, so they fix the expected behaviour before I change any code. For undo, I make a recipe with two ingredients and open RecipeEditActivity with bundle_item_id. I tick rows 0 and 1, which are adjacent, because that is the case where index shifting shows up. I fire btn_delete, assert the ingredient_list count is 0, click snackbar_action, idle, and assert the count is 2. For the search case, I make two recipes, set the SearchView query to "smoo" and wait with AppRun.idleUntil until exactly one row is left. Then I tick that row, click btn_delete from the menu, confirm through the latest AlertDialog's positive button, and assert the list count is 0. The existing test just above already asserts that a deleted recipe is gone from Recipe.model(), so this new one only checks the list after a filtered delete.

Edge cases for the fix: undo must restore the ingredients in their original order, and must do it by value, not by the indices the rows had before the delete. For the search case, the adapter has to re-filter after the delete with the active query rather than reset to the full list. Checking the count alone would not catch a wrong item coming back, but it is the property these bugs break.